The home screen's info list has rows beyond the store-page entry: eras, construction, and major, minor and diminished chords. Tapping any of them does nothing. They also get no background tint, so each one shows whatever color its recycled view last held. These screens exist and should be reachable from home just like the earlier rows. Each row should open its screen, and the three chord rows should open the chord display on the right chord type. The rows should also continue the same four-color rotation as the rows above them. Right now part of the app's content is unreachable, and the list looks inconsistent.

Right now the click handler in `InfoAdapter.onBindViewHolder` switches on `position`. Cases 0 through 9 cover play, MainActivity1, components, notes, facts, types, history, recordings, share and the store page, and nothing higher has a case. The tint switch has the same gap. It cycles `info_one` through `info_four` over positions 0 to 9 and then stops. Because the adapter recycles holders, a row above 9 keeps the color of whatever row last used that view. The list itself now holds fifteen entries, 0 through 14, with "Diminished Chords" last. That leaves five dead rows.

Since the mapping is positional, I'll keep it positional. Rewriting the adapter to carry a target class per model item is tempting, but it would touch `infoModelList` and every call site. The comment already warns that ordering is coupled to these cases, and I'll extend it to record the new entries. Position 10 opens `ErasActivity` and 11 opens `ConstructionActivity`. Positions 12, 13 and 14 all go to `DisplayChords` with an int extra "pos" equal to `position - 12`, so they send 0, 1 and 2 for major, minor and diminished. That way one screen serves all three chord types, and I don't need three near-identical activities. I still need to check that `DisplayChords` reads "pos" as an int and maps 0 to 2 in that order.

For the tint, I'll continue the cycle by position modulo 4. Position 12 gets `info_one`, 13 gets `info_two`, 10 and 14 get `info_three`, and 11 gets `info_four`. That covers every position in the list, so no row is left untinted. The stale-color problem from recycling therefore goes away, but only as long as the list stays at fifteen rows. A sixteenth entry would bring it back. Using `position % 4` would avoid that, but I'll stay with the existing explicit style for now.

The new activities need manifest entries, and that still needs a look. A Robolectric test should launch from the manifest launcher, reach home, lay out the recycler, and assert all 15 rows are present, with "Play Piano" first and "Diminished Chords" at index 14. Further tests should tap rows 10 through 14 and check the started component. For the chord rows they should also check the "pos" extra.